In the customization screen, the count of selected options goes wrong once a section's holder is recycled. It carries toggles over from whatever section the holder showed before, and it can drop below zero. Grouped sub-options also come back showing "Add" after a rebind even though they are still in the cart. When a topping's quantity drops to zero, it leaves the toppings list but stays in the tags list, so the two go out of step. Selections should look and count the same after scrolling away and back, and the cart lists should agree.

Right now the holder keeps `minQty`, `maxQty` and `selectedCount` as fields. Bind replaces the two bounds, but it never touches `selectedCount`. The field's own comment admits that it keeps counting toggles across rebinds to other sections. Bind already clears `custCheckLl` to stop rows piling up, yet the counter gets no matching reset. So a recycled holder starts a new section with a count that has nothing to do with that section. The remove path also decrements with no lower bound, and its comment says the count goes below zero when rows were shown as selected at bind time and then removed. That happens because those rows never counted toward the total in the first place.

The second problem sits in the grouped branch. Every sub-item is forced to `setItemsShown(false)` on each bind, so it always shows "Add", even when the cart still holds it. The flat branch keeps whatever `isItemsShown` it already had. The two branches therefore disagree, and the grouped one lies about cart state. Tapping "Add" on an item that is already in the cart probably adds it a second time, or at least confuses the counter.

I want the count to be derived rather than accumulated. It should be zeroed at the start of bind, next to `removeAllViews()`. Then it goes up by one wherever a row is drawn in the "Remove" state, in both the grouped and the flat branch. After that, toggles move it up and down as they do now. I prefer this over keeping a separate per-section counter somewhere, because the rendered rows already encode the selection and recounting them keeps the number matched to what the user sees. The remove decrement can stay unclamped. Once every selected row is counted at bind, removals can only undo what was counted, so the comment no longer needs to warn about negatives.

For grouped sub-items, the selected state should come from the cart instead of being forced off. A sub-item counts as selected if it is `cartState.selectedItem` or is contained in `cartState.selectedToppings`. I check `selectedItem` by identity, matching how the code compares it elsewhere. For toppings I use `contains`, which relies on `MenuItemModel` equality. Whether that equality is reference-based or field-based still needs a look, because it decides whether an item that comes back as a different instance is recognised. Since the "Remove" styling already keys off `isItemsShown`, setting the flag correctly gets both the label and the count increment for free.

Separately, in both the grouped and the flat quantity-decrease handlers, hitting quantity zero removes the item from `selectedToppings` only. The non-zero path replaces the entry at the same index in both `selectedToppings` and `selectedTags`, so the lists are meant to stay parallel. Removing from one and not the other shifts every later index and breaks that pairing. I'll remove the item from `selectedTags` in both zero-quantity spots as well.

A test should bind a holder to a section with some options in the cart, then check that the count equals the number of "Remove" rows, grouped and flat alike. It should then rebind the same holder to another section and check that the count reflects only the new section. Removing every pre-selected row should bring the count to zero and no lower. Reducing a topping to zero quantity should leave `selectedToppings` and `selectedTags` the same length, with neither holding the item.